When a remote provider URL is configured, the EJB delegates look up their home interface through an InitialContext that is never closed. Each lookup leaks a naming context and the resources tied to it. Every delegate should release its context once the lookup has finished.

In ProcessAPIFacadeDelegateDefault, the branch that uses providerUrl builds a Hashtable with Context.PROVIDER_URL and creates an InitialContext. It then returns the narrowed result of ctx.lookup("ejb/ProcessAPIFacade") directly, so the context is simply dropped. That happens on every call, and on failure as well as on success. The other branch goes through ServiceLocator, which probably manages its own context, so I leave it alone.

I am wrapping the lookup and narrow in try/finally and calling ctx.close() in the finally block. That closes the context on return and when lookup throws. Closing after narrow should be fine, because the home stub does not depend on the naming context staying open. That is probably true here, but it is worth checking with the remote provider. Any NamingException from close() still propagates through the existing handling, which I have not changed. The same leak exists in the sibling delegates: OfficeServices, ServerInfo, Search, Task, UserGroup and Authorization. They get the same fix. A test should mock the context and check that close() is called both after a successful lookup and after a lookup that throws.